Likes on a dynamic post reach the author as a JPush custom message, but nothing in the feed tests checks that path from start to finish. The wanted outcome is a test that covers it. After such a message arrives, the author's dynamic-notification list should show the notification, naming the person who liked the post. Tapping it should open the detail page of that same post. This matters because the route runs from push receipt through local storage to the list and on to the post, and it can break quietly at any step.

The feed tests already exercise posting, drafts, search and invites through the stub backend and Host helpers. None of them feed a push message into the app. A like notification is delivered as a JPush custom message, and the app's receiver turns it into an entry in the dynamic notification list. I want to test that whole chain through the app's own receiver rather than call its internals directly, so the broadcast should look like what the JPush SDK sends.

The intent therefore uses JPushMessageReceiver.ACTION_RECEIVE_MESSAGE with the package as category and target. JPushMessageReceiver.EXTRA_ACTION is set to JPushInterface.ACTION_MESSAGE_RECEIVED, and the JSON payload goes in JPushInterface.EXTRA_EXTRA. The payload carries an id, type 1 (a like), title, message, a time, and a data object. That object holds source_id, realname and dynamic_content. The field names should probably be checked against what the receiver actually parses, since a wrong key would just produce an empty list.

Order matters. The author posts and signs in before the broadcast, so the message is stored for the current user. After sending it I idle briefly to let any background storage finish, then start DynamicMessageActivity fresh. That way the list is loaded from whatever was persisted, not from an in-memory callback. I assert that the visible texts contain "Zhou", the realname in the payload, and print all texts on failure so a mismatch is easy to read.

For the click I use performItemClick on the first child of lv_message, which stands for the user tapping the row. Host.nextStarted then captures the launched intent. The test pins down two things: the target is DynamicDetailActivity, and the "dynamicId" extra equals the source_id of the real post. A notification that opens the wrong post, or one whose extra was never wired, fails here. The test needs imports for DynamicMessageActivity and the two JPush classes. I use ListView by its full name so the import list stays unchanged otherwise.